The layout node property setters are held under a type named ActionDispatcher3. That name says nothing about what the objects are. They are setters chosen by a numeric kind: 18 for modifier, 19 for locals, 20 for measure policy and 21 for key hash. The screen content lambdas, such as the category list, payment, bill, product sale and report screens, and the shared holders all declare them this way. I want the type named for what it does, and I want every declaration to use the new name consistently, so the layout code reads clearly.

Both the variant 0 branch and the default branch in CategoryListContent's invoke start by copying ScreenMetrics.backgroundProviderA, D, B and C into locals typed ActionDispatcher3. Those are the same four objects ScreenMetrics builds from kinds 18 through 21. Its own comment already describes them as the node's modifier, locals, measure-policy and key-hash setters. The type is being renamed to NodeSetterByKind. Once ScreenMetrics exposes its fields under that type, these locals have to follow, or the file stops compiling.

I am only changing the declared types. The field reads and the way the locals are used further down stay as they are, so behaviour does not change. I could widen the locals to a more general interface, but I keep the concrete type to match the fields. The other places that hold these setters have to change the same way. That includes PaymentScreenContent, ProductSaleContent (which reads from ComposeTheme), BillScreenContent, ReportContentLambda and the aliases in LayoutKeys. I still need to check ComposeTheme's fields and search for any remaining ActionDispatcher3 references, because a leftover one will break the build. The enum-style NodeSetter constants are a separate type and I leave them alone. Beyond a clean compile, a test should confirm that each screen still applies modifier, locals, measure policy and key hash to its layout nodes as before.